The open-membership screen builds its round logo through an unclear Glide transformation reference, unlike the other screens, which use Glide's public API. It should show the same circular logo. Also, every order request sends an open type of 0 because nothing outside the activity can set it.

In OpenMemberActivity, initView loads R.mipmap.ic_launcher into logo through RequestOptions.bitmapTransform(com.bumptech.glide.d.d.a.l()). The class name is unclear. The fragments that load the same logo are moving to Glide.with, RequestOptions.bitmapTransform and CircleCrop, so I'm using CircleCrop here too. That keeps the look consistent across screens and depends only on Glide's public API. I'm writing it fully qualified so this fix stays narrow and doesn't touch the imports. I'm not writing a custom circle transform, because CircleCrop already does this.

The comment on openType says it is never reassigned in the activity, so every order request sends 0. I'm dropping private so that code outside the activity can set it. Whatever opens the activity probably needs to set it, and I still need to check which callers should. A test should confirm the logo renders circular and that a value set on openType is the one the order request sends.